The two newInstance overloads in the device manager's model store the new BScaMpDevice in a local variable with an unclear name, _ELC_. That makes the code harder to read and maintain. The local should have a plain, descriptive name, and behaviour must not change.

Both newInstance overloads take a MgrTypeInfo. One also takes an int address and the other a String strIpocsProject, and neither uses that extra argument. Each calls super.newInstance(type), casts the result to BScaMpDevice, assigns it to a local named _ELC_, and returns it. The name carries no meaning and looks like a generated placeholder, and the underscores clash with ordinary Java local naming, so a reader pauses over it for no reason.

I only rename the local to device in both methods. The casts, the calls to super.newInstance, and the signatures all stay as they are. I could inline the return and drop the local altogether. Keeping a named variable leaves a clear place to configure the device later, for example from address or strIpocsProject, so I prefer it. Because the variable is method-local, no other code depends on it, and behaviour is identical. Compiling is enough to check the change.